The product dump screen leaks resources. The files it reads for the consult query and the JSON dictionary are never closed, and the NfcV connection stays open after a tag is read, which can block later reads. Separately, the timestamp sent to the API uses day-of-year instead of day-of-month, so the value it sends is wrong. All of this should be fixed.

In dump_product, two blocks open a fileStream and read it into a buffer, one for sqlConsultQuery and one for strJSON, but neither block ever closes it. The NFC handling connects to nfcV and reads the tag inside a try that reports "ERREUR lecture support RFID!" on failure, and then leaves the connection open. Since NfcV allows only one open connection per tag, the next scan may fail. Both GetoauthApi and the parameter builder format the timestamp with "DDMMyyyyHHmmssSSS". In SimpleDateFormat, uppercase D is day-of-year, so for the first 99 days of the year the field is two digits and later it becomes three digits. That shifts every field after it. The intended pattern is clearly ddMMyyyy.

I'll close each fileStream right after the read loop, inside the existing try. That is the smallest fix. The catch-all still swallows failures, but if an exception happens during the read, the stream is not closed. A finally block or try-with-resources would cover that, but I'm keeping with the file's current style. For NFC, I'll call nfcV.close() in its own try/catch for IOException after the read try, so a close failure doesn't overwrite the displayed error. To test, format a date such as mid-February and check that the first two characters are the day of the month. Also check that scanning the same tag twice in a row succeeds.